Tree panels subclass a different selection-model base depending on where they were written. There are several such bases spread across packages like tree.model, tree.checkbox and tree.selection. We want every filter tree and panel selection model to share one base, so that behaviour such as holding the tree only weakly and firing changes as a single event is the same everywhere.

In this file, SignalTreePanel's inner SignalSelectionModel extends FilterTreeSelectionModel from the tree.model package. It passes its FilterTree to super. The other panels each use their own base. BoardTreePanel and SystemTreeView use a TreeSelectionModelBase, MigTreeDialog uses CheckBoxSelectionModel, and FilterTree itself installs DefaultSelectionHandler. The cause of the drift is simply that there are several parallel bases. I am folding them into one, ComponentSelectionModel in tree.selection. It extends DefaultTreeSelectionModel, holds the tree in a WeakReference, and offers selectedItems, toItems and fireSelection.

For this file, I switch the import and the superclass. The constructor still takes a FilterTree, so super(tree) keeps working. What I still need to check is whether SignalSelectionModel overrides or calls methods that only FilterTreeSelectionModel had. If it does, those calls need to be mapped onto the new helpers. Because the tree is now held weakly, any code that reached a tree field directly must go through treeRef.get() and handle null. A test should confirm that selecting signal rows still produces one event with the correct new/old flags, and that no event is fired when nothing changed.